The refresh helpers' loadPage and their private fetch methods are declared with a method type parameter R and a DataCallback<R> argument. R is never bound or used. The signatures should take a plain DataCallback, and every IdRefreshHelperBase subclass should agree with the base contract.

In TicketRefreshHelper, loadPage is declared as a generic method, <R> void loadPage(int mode, DataCallback<R> callback), and it forwards to fetchTickets, which has the same unused R. Nothing ties R to anything the method produces, so the generic only adds noise. It also probably forces the base class's abstract loadPage to carry the same type parameter. The other subclasses (CheckHistory, FunnyAnswer, ImageNews, Promotion, Promotion2, Message, Strategy) are being changed in the same way. That suggests the abstract declaration in IdRefreshHelperBase is dropping R too, and every override has to match it or it stops compiling as an override.

I could keep R and bind it properly, but callers never supply a result type, so a raw DataCallback matches how the callback is actually used. Both loadPage and fetchTickets change. The bodies stay as they are, including the refreshMode check and the cursor handling. DataCallback's own declaration and the base class still need a look to confirm they agree. Compiling all the helpers together is the main check. A test should confirm that a refresh and a load-more still call the callback exactly as before.